Several test classes each carry their own copy of the pull-to-refresh simulation for SwipeRefreshLayout. The copies disagree: some show the spinner first and some don't, and one test borrows another test class's copy. One shared, consistent way to trigger a refresh is wanted, so the tests behave alike.

Robolectric runs no drag, so to pull to refresh each test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. MainActivityTest's public copy skips setRefreshing(true). The copies in CommonGoodsGridActivityTest and LocalSearchTest set it first. CommentListActivityTest writes the steps inline, and GoodsListDetailTest reaches into MainActivityTest for its version. As a result, a refresh started through MainActivityTest never shows the spinner, which a real gesture would. Checks like assertFalse(refresh.isRefreshing()) then prove less than they seem to.

Since all these classes extend ServerTestBase, I'll put one public static pull there. It sets refreshing and then calls the listener. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Next I remove the copies, the inline steps and the now-unused Field imports, and the MainActivityTest import in GoodsListDetailTest. The listener lookup is still tied to the support library's private field name, and I accept that. I also need to check that every caller compiles without its old throws.